The shift-fetching code in ShiftManager repeats the same cache-fallback filtering in two places: once when the API answers with an error and once when the request throws. The copies can drift apart, and only one carries the explanatory comment. Both failure paths must keep returning exactly the same filtered cached shifts, including case-insensitive status matching and passing local read failures through, while the logic lives in one place.

Today, when the API response is unsuccessful, the function logs a warning and returns shiftRepository.getAllShifts() mapped through a filter. The filter keeps rows whose userId equals effectiveMarshalId and, when a status is given, whose shiftStatus equals status.name ignoring case. The catch branch repeats the identical expression without the comment. The comment explains the case-insensitive compare: the server stores "STARTED" and local updates store "Started". It also notes that a repository failure is passed through as a failure Result. Someone who changes one copy, for example the status rule, could easily miss the other.

I plan to define a small local suspend function inside the method, right after effectiveMarshalId is computed, and call it from both branches. A local function captures effectiveMarshalId and status without extra parameters and stays private to this method. A private class member would need both passed in and suggests reuse that nobody needs. It has to be suspend because it calls getAllShifts, which is a suspend function. The comment moves with it. Behaviour should not change. The log lines stay as they are, and because the catch calls the same function, an exception thrown by getAllShifts inside it is still not caught there, as before. Tests should cover both fallback paths: filtering by marshal id, matching "Started" against STARTED, returning all statuses when status is null, and passing a repository failure through.